In the fresh-air system parameter screen, the hour picker of the signed time-offset dialog is capped at 12. If the stored offset has more than 12 hours, the dialog cannot show the real value and may clamp it. The picker should open on the saved value, whatever its size.

The dialog builds three pickers through setupValuePicker. numberPicker1 is the sign, where 0 means "-" and 1 means "+". numberPicker2 holds the hour magnitude, and its maximum is a fixed 12. numberPicker3 holds minutes up to 59. The hour picker's initial value is Math.abs(value.first). If a device reports an offset beyond twelve hours, the initial value is above the maximum. A NumberPicker probably clamps or misdisplays a value outside its range, so the user sees the wrong hour and saving could overwrite the real setting.

The smallest fix is to raise the hour maximum to Math.max(12, Math.abs(value.first)). Normal values keep the range of 12, and an out-of-range stored value still shows as it is. I could clamp the value instead, but that silently drops data. I could raise the fixed cap, but I don't know the device's real limit.

One edge case: negative hours are handled by the abs. A test should open the dialog with an offset like -15 hours and check that the picker shows 15 and that the sign is "-".